In the vertical list of best stores, a store with no thumbnail photo can show another store's image in its circular thumbnail when rows are scrolled and reused. Both thumbnail views in such a row should show the standard placeholder, so that no row displays a picture belonging to a different store.

In BestStoreVerticalAdapter's bind code, a store with a thumbnail photo has it loaded through Picasso into two views, imgStoreThumbnail and cImg_thumbnail, each with product_playce_holder as the placeholder. In the else branch only imgStoreThumbnail is set to the placeholder drawable. RecyclerView reuses view holders, so cImg_thumbnail keeps whatever image a previous store bound into it. That is where the wrong image comes from, and the existing comment in that branch already describes it.

The smallest fix that matches the surrounding style is to load the same placeholder drawable into cImg_thumbnail through Picasso in that branch. I prefer going through Picasso over calling setImageResource directly, because routing the view through Picasso should also cancel any earlier load for it that is still pending, so a late response cannot overwrite the placeholder. The stale comment needs updating. A test should bind a holder to a store with a photo, then rebind it to one without, and check that both views end up with the placeholder.